The TM home's navigation drawer has no working entries for several screens. These are View Retailer, Visit Retailer, Visit Distributor, the village visit report and HPMT FO Mapping. Nothing in the app opens the retailer screens, the distributor visit, or the FO list in its HPMT mode. Our journey tests get around this by firing intents by hand, so they prove the screens work but not that a TM can reach them. The drawer entries should open these screens in the right mode. The retailer journey tests should then reach the screens the way a user does, by tapping the drawer entry.

Right now the retailer tests open the retailer screen through GeoSearchActivityTest.retailers, passing the raw launchActivity value. That is 4 for the retailer list with its form and 3 for the visit. The helper builds an Intent to BaseRetailerActivity_ with that extra and starts it from the home. That tests the activity, but it skips the step a TM actually takes. The old comments say as much: nothing in the app opens the list. A drawer entry wired to the wrong mode, or not wired at all, would go unnoticed.

The fix belongs in HomeMenuClickListener. btn_retailer_list and btn_retailer_visit both go to BaseRetailerActivity_, and the extra is 4 or 3 depending on which view was clicked. btn_distributor_visit goes to BaseDistributorActivity_ with 5. btn_hpmt_fo_mapping goes to FOVillageMappingActivity_ with employeeActivityFlag set, and btn_performance_report goes to PerformanceReportActivity_. Keeping the mode mapping in the listener means the activities stay as they are and still read the same extras.

On the test side, retailers should take a view id instead of an int mode and call performClick on that view in the home. The rest stays the same: it waits for a new screen whose adapter is non-empty. RetailerScreensTest's two tests call retailers with R.id.btn_retailer_list where they passed 4 and R.id.btn_retailer_visit where they passed 3. The class comment should describe the drawer entries rather than the raw numbers. Passing R.id values where an int mode used to go could silently compile if I miss a call site, so every caller has to switch together. That includes GeoSearchActivityTest's own test. DistributorScreensTest, HpmtMappingTest and PerformanceReportActivityTest should click their new entries too. The performance report test currently clicks btn_my_reports, so that wiring probably needs a look.

The tests should pin down that clicking View Retailer opens the retailer list with its form. The form should be populated, for example shop name "Patil Krishi Bhandar", and editable. Clicking Visit Retailer should open the visit screen, showing "Nandur Krishi Kendra" in the geo fragment and allowing check-in and sync. The validation assertions should hold unchanged through the drawer route. One edge case: the home's views must be laid out and clickable in Robolectric, whether or not the drawer is open. If performClick on a closed drawer's button fails to fire, the helper will time out in flow.until rather than assert clearly, so I'll check that first.